Now that the collections and accessors this code uses are generic, it is full of redundant casts. Examples are casting getTargetScreens().get(0) to GXIEntityDescriptor and casting toArray results to their own array type. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In GXInnerPathNode, the execute path casts the first target screen to GXIEntityDescriptor when m_isMap is set. The schema-gathering method casts schemas.toArray(new GXSchemaElement[...]) back to GXSchemaElement[]. With typed collections both casts add nothing. getTargetScreens() probably returns a list typed by the descriptor, and schemas is probably a typed collection, so that still needs a look before I drop them. If either were raw, removing the cast would not compile. The compiler would catch that, so the risk is low.

Behaviour does not change. The get(0) still needs at least one target screen when m_isMap is true. The array still holds zero to two non-null schemas. I'm not adding @SuppressWarnings or reworking the logic, only removing casts. The same cleanup runs across the step nodes, field collection, transform definition and schema util. Some casts stay where the source map is untyped, for example GXFieldCollection's lookups. No new test is needed. Existing tests over path execution and schema collection should pass unchanged, and a clean compile is the real check.